The chained member scope is written against types and methods whose names (k_2, jh.e_2, Og.d_2, Fh.a_2.a, rh.m_2.a, Gh.k_2 and so on) say nothing about their purpose. That makes the delegation logic hard to read, review or check against the real member-scope contract. The wanted outcome is that it implements the descriptor `MemberScope` API under its real names (`Name`, `LookupLocation`, the descriptor types), with the same merge and lookup behaviour. Lookups recorded on a chain should also reach every scope it wraps. This matters because neighbouring descriptor helpers are moving to the same vocabulary.

Today `ChainedMemberScope` implements k_2 over an `Array<k_2>`. The single-letter overrides gather function and variable names into a `LinkedHashSet`, so duplicates drop and first-seen order stays. Classifier names go through rh.m_2.a. The contributed functions, variables and descriptors return an empty list for zero scopes and the inner result as-is for one scope. For more than one, they fold the inner results pairwise with Fh.a_2.a, starting from null and turning a null outcome into an empty set. The classifier lookup returns the first match that is not an Og.e_2 with K() true. Those other matches are kept only as a fallback, and the earliest one wins. The factory drops k_2.b_2.b, flattens nested chains into a Gh.k_2 list, and builds a wrapper only for two or more scopes.

The need is readability and fitting in with the files around it. The descriptor-side helpers, such as the `ClassDescriptor.memberScope` extensions, now return `MemberScope`. A chain that still speaks in k_2 sits badly next to them. Each placeholder has a clear counterpart in the public descriptor API. k_2 is `MemberScope` and jh.e_2 is `Name`. Vg.b_2 is `LookupLocation`. Og.N_2 and the h_2 descriptor are `SimpleFunctionDescriptor` and `PropertyDescriptor`. Og.d_2 is `ClassifierDescriptor`, Og.e_2 with K() is `ClassifierDescriptorWithTypeParameters.isExpect`, and Og.h_2 is `DeclarationDescriptor`. Fh.a_2.a is `ScopeUtilsKt.concat`, rh.m_2.a is `MemberScopeKt.flatMapClassifierNamesOrNull`, Gh.k_2 is `SmartList`, and k_2.b_2.b is `MemberScope.Empty.INSTANCE`.

I am doing a rename that keeps the structure, not a rewrite. The fold-with-null idiom, the size switch and the expect fallback each encode behaviour. Swapping them for flatMap or a plain first-non-null would change results. Concat probably keeps null until something is non-empty, and a plain first-non-null would stop preferring non-expect classifiers. So every body keeps its shape and only the names change. The KDoc comments change to match, for example "an expect ClassifierDescriptorWithTypeParameters" instead of "Og.e_2 with K() true".

I also forward `recordLookup` to every inner scope. Without it, a lookup recorded on the chain probably falls to the interface default and never reaches the wrapped scopes. That would quietly lose incremental tracking. A loop over `scopes` is enough.

Edge cases to keep. A chain of zero scopes returns `emptyList()`, not the empty set. A single scope passes through unwrapped. When every scope returns nothing in the multi-scope path, the result is an empty set. The identity check against `MemberScope.Empty.INSTANCE` must stay reference equality. Nested chains must still be flattened so a chain never holds another chain. `getClassifierNames` stays nullable, because the helper returns null when any scope cannot list its classifiers. The parameter of `getContributedDescriptors` becomes `Function1<Name, Boolean>`, which should match the interface signature. That still needs a check when compiling.

Callers that build chains or pass `Iterable<k_2>`/`List<k_2>` into `createScope` and `createChainedScope` need a look, since those parameters now take `MemberScope`. Tests should check the following:
- Name unions keep first-seen order without duplicates.
- Zero, one and several scopes give empty, pass-through and concatenated results.
- A non-expect classifier from a later scope beats an earlier expect one.
- The earliest expect classifier is returned when nothing else matches.
- `createScope` drops the empty scope and flattens nested chains.
- `recordLookup` reaches each inner scope.